On the login screen, tapping the Sign In button does not sign the driver in, because the sign-in action is tied to a different control. A driver who enters driver ID, password, vehicle and odometer and taps Sign In should be logged in and taken to the dashboard.

The view binding for LoginActivity looks up the clickable view for onSignIn by R.id.twoFactorsubmitBtn and attaches a DebouncingOnClickListener to it. The login layout's own sign-in button is R.id.signInBt, which the new tests click. So a tap on that button probably never reaches onSignIn, and the listener sits on a two-factor submit control instead. If that control is missing from the layout, findRequiredView would throw when the screen binds.

The fix is to look up R.id.signInBt instead. I keep the twoFactorsubmitBtn field name. It is only stored so unbind() can detach the listener, and renaming it would mean touching unbind() and the field declaration for no change in behaviour. The debounce stays as is. The test should fill in the login fields and tap signInBt on a licensed device, then check that the chauffeur is logged in with vehicle V201 and that MainActivity starts next.